The response-handling code reads JSON through an unclear type, org.json.b, with single-letter methods like h and f, and HttpUtil asks HttpClientFactory for its client through getClient(). It should use the standard org.json.JSONObject accessors and the factory's real client method, so the project builds and stays readable.

Right now HttpUtil builds an HttpGet with an "android" user-agent and gets its client from HttpClientFactory.getClient(). On a 200 response it reads the body as UTF-8. For every URL except signOut it parses the body with new org.json.b(result).h("ec") and checks for ZXYHEC0001 or EBOB1001 to clear the login. The names b, h and f are unclear and probably don't resolve against the org.json we build with. I'll use JSONObject with getString("ec") and the factory's getHttpClient(). I'd rather map to the real API than add a shim class called b, because some tasks already import JSONObject and JSONException. The same swap is needed across the async tasks: h becomes getString and f becomes getJSONObject.

I'm assuming h behaved like getString, meaning it throws when "ec" is missing, and not like optString. That still needs a check, because a body without "ec" now throws JSONException instead of maybe giving null. A test should cover a 200 body with ec ZXYHEC0001 and one with EBOB1001, which should take the logout path. It should also check that a signOut URL skips the ec check, and what happens when ec is missing or the body is not JSON.